The sticker (adorn) cleanup worker still reads from an older database accessor, while the sync worker and the LUT view model now use the shared app database. Cleanup should act on the same adorns and groups those components write, and still delete each adorn's downloaded files.

Today `AdornsRemoveWorker.doWork` gets its `adornDao` from `getFaCameraDb2()`. It loads the local adorns and all adorn groups. For each adorn it fills `dirName` from `getGroupName(groupId)` and then calls `clear()`, all in the same coroutine. The rest of the feature is moving to `applicationContext.faCameraDb`. If this worker stays on the old accessor, it may look at a different database than the one `AdornsConfigsSyncWorker` fills, and it would miss adorns that were actually downloaded. So I switch it to `faCameraDb` rather than keeping a second entry point alive.

`clear` is changing to take a `Context`, and the sync worker already passes `applicationContext`. Probably the file location depends on the app's storage directories, so I pass `applicationContext` here too. The order still matters: `dirName` has to be set before `clear` runs, or it would resolve the wrong folder. An empty adorn list should still do nothing. A Robolectric test should run the worker off the main thread, since Room refuses the main thread. It should then check that a downloaded adorn's files are gone afterwards.